The null checks in CustomRatingBar go through a `checks.NullChecks` helper. Other classes in the app use different helpers for the same thing, such as `runtime.NullChecks` or `b4.v_2`. These wrappers duplicate what the Kotlin standard runtime already provides, and their names hide what they do. We want every nullability check in this view to use the standard Kotlin runtime checks, matching the rest of the codebase, with no change to behaviour or to the messages reported.

Right now CustomRatingBar imports `checks.NullChecks`. Three of its constructors each call `checkNotNullParameter(context, "context")`. The TypedArray returned by `obtainStyledAttributes` goes through `checkNotNullExpressionValue` with the label "obtainStyledAttributes(...)". These method names and argument orders already match `kotlin.jvm.internal.Intrinsics`. The fix is to swap the import and the receiver class. The name strings stay exactly as they are, so any failure message keeps naming the same parameter or expression. I won't write a local wrapper or move to `Objects.requireNonNull`. That would change the message format compared with the other views being moved to Intrinsics. ImageGridView and CircleProgressBar get the same treatment, and consistency is the point.

Nothing else in this class needs touching. The defaulting constructors pass masks 4 and 6 to the synthetic four-argument constructor. The styled-attribute reads with their fallback defaults stay as they are too. After the swap, I still need to check whether anything else references `checks.NullChecks`. If nothing does, the helper can probably be deleted later. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should pin down two things: constructing the view with a null context still throws, with the parameter named "context", and inflating from XML without attributes keeps the defaults, such as starCount of 5.